The add-device details presenter no longer compiles against the rest of the app. It imports the view interface from a package that has moved. It calls view callbacks by names the interface no longer has. Its product-added tracking method takes an activity parameter whose type name is unclear and unusable. The presenter should compile again and keep its current behaviour, so the add-device flow still suggests model names, reports the ready product and logs the analytics event.

Right now AddDeviceDetailsPresenter imports AddDeviceView from the views package. When model data arrives it collects each map's "ModelName" into a list and passes the list to view.showModelNames. When a QuanoLio comes back in the response and the view is attached, it passes it to view.onProductAdded. trackProductAdded takes an activity typed as androidx.appcompat.app.d_2, which is unclear and is not a real AppCompat class. The view contract now lives in the contract package and uses showSuggestions and onQuanoLioReady, so I'm pointing the import and both calls at those names. I'm keeping the null checks on view and quanoLio as they are.

For the activity parameter I'm using androidx.appcompat.app.AppCompatActivity. The trackProductAdded methods in AddDevicePresenter and SelectModelPresenter get the same fix, so all three presenters accept the same type. The bundle contents (category, brand, product names, method "User Added") stay the same. I still need to check that every caller passes an AppCompatActivity and that the view implementations actually define the new callback names. A test should check that a model list reaches showSuggestions, that a non-null QuanoLio reaches onQuanoLioReady, and that a detached view gets neither call.